The model classes that talk to the backend (the player, music and picture models, and likely others) all wrap each Retrofit request in throwaway locals: a service interface variable and often a separate Call variable, used exactly once before enqueue. This adds noise and makes otherwise identical request code look different from class to class. I want every request written as one chained expression from the client, through the service, to enqueue. Behaviour must stay exactly the same: the same endpoints, arguments and callbacks.

In M_Player, postVisit builds a Post_visit service into a local, gets a Call<ResponseLike> from it, then enqueues. The video fetch follows the same pattern with Get_Videos_API: it clears arrVideos, then builds the service, then a Call<ResponseVideos> with PageIndex, 10000, the ANDROID_ID and category 2. The like request keeps its post_like service and builds the params object, then stores postLike(params) in a Call before enqueueing. None of these locals is read again. Each one exists only to carry the value to the next line.

I'll chain WebService.getClient().create(...) straight into the API method and then into enqueue. For postLike I only fold the Call local into the chain. I leave post_like alone because the lines that create it sit above the visible part of the method and need a look before I move them. The callback parameters are still named call, and the removed Call locals in M_Player were also named call. That naming worked because an anonymous class's method parameters may shadow the enclosing locals. Removing them also ends the shadowing confusion.

The ordering that matters must stay the same. arrVideos.clear() still runs before the request is made, and the arguments are still evaluated in the same order. M_Musics and M_Pictures get the same treatment, and the other models probably need it too, so I'll check them. If the Call and service types become unused, their imports may be left dangling. There is no behaviour to test beyond a compile and a quick smoke run of each request.